When the device has no Wi-Fi and the reflective lookup of the mobile data setting fails, the connectivity check crashes with a NullPointerException. The app should treat an unreadable mobile data setting as "not enabled" and carry on to its offline handling.

In the connectivity check, the condition is mWifi.isAvailable() || isMobileDataEnabled(). Wi-Fi is evaluated first, so the short circuit hides the problem whenever Wi-Fi is available. isMobileDataEnabled returns a Boolean that it gets by reflectively invoking a method on the connectivity manager. When that throws, the catch block prints the stack trace and returns null. Unboxing that null inside the condition throws a NullPointerException. The comment above the condition already describes this. I want a failed lookup to mean "mobile data off", so the else branch runs instead of the check crashing.

I could null-check at the call site. Returning false from the catch block is simpler, and it keeps the Boolean signature. Once the null return is gone, the warning comment is no longer true, so I'll delete it. The Menu and HowToPlay activities have the same helper, and both also default to null, so they need the same fix.

A test should leave Wi-Fi disconnected while mobile data stays unknown, where reflection probably fails under Robolectric. It should then check that the screen runs its offline path without crashing.